On the Mine tab, the consultation-order and shop-order entries do nothing when tapped, and neither does the messages entry. Tapping the consultation-order entry should open the consultation order list, and tapping the shop-order entry should open the goods order list. Both should open even when the user is not logged in, because those screens send an anonymous user to login themselves. Tapping the messages entry should open the message notification screen, but only for a logged-in user.

Today the click handler in WoDeFragment reads the view id and opens the usage-instructions screen right away for wode_shuoming, then returns. After that comes a check: if the token is empty, the user is sent off to log in. Only past that check are the header, que-bi, address and other ids handled. The ids wode_wenzhen_dingdan, wode_shangcheng_dingdan and wode_xiaoxi have no branch at all, so taps on them fall through. Probably they only reach the login redirect or nothing.

The two order screens, ZHenDuanDingDanActivity and GoodsOrderAct, already route an anonymous user to login on their own. Gating them behind the fragment's token check would just duplicate that. So I put their branches next to wode_shuoming, before the check, each with its own return, and I leave a short comment saying why they come before it. The message screen, XiaoXiTongZHiActivity, has no such handling, so it goes after the token check beside the header branch. That means an anonymous tap on messages goes to login. I only need new imports for those three activities.

Tests should cover three cases. A logged-in user's taps on each entry start the right activity. An anonymous tap on either order entry still starts the order activity instead of LoginActivity. An anonymous tap on messages goes to login. The fragment test suite is growing to cover message targets and order flows, and I should check that its helpers still fit these paths.